The theme and window-colour code in the contact-us screen is hard to follow because the helpers it calls have names that do not say what they do. One call named as if it wraps an activity actually returns theme preferences. Another called "compare resource" is really checking the device's night mode. The settings getter for the site's dark-theme mode is named as if it only affects startup. Please give this screen's calls descriptive names so the dark-theme logic reads correctly. Behaviour must stay exactly the same.

This activity's onCreate decides the theme in stages. It reads the "DarkThemeChangedByUser" flag from theme preferences. While that flag is empty or "0", it applies the site's dark-theme mode. For the two "depend_on_device" modes it follows the device's night mode on Android Q and up, and below Q it uses the "_but_yes" or "_but_no" fallback. It then re-checks the device night mode when follow-device is on, and it colours the status bar below M and the navigation bar below O_MR1. The logic is sound. What is wrong is that the names it calls mislead anyone reading it.

The culprits are all helpers or getters. wrapActivity(activity, activity) gives back a ThemePreferences, so I rename that call to getThemePreferences. setFlagAndCompareResource is used only to ask whether the device is in night mode, with R.string.night_mode compared against "night", so it becomes checkDeviceNightMode. The plain check isResourceEqual becomes isDeviceNightMode. The settings getter getAppStartWithDarkTheme suggests a startup-only option, although it drives the mode on every onCreate here, so it becomes getAppDarkTheme. applyBackgroundColor is called on GradientDrawable objects (header_view and TextEt_view), so applyDrawableColor describes it better. The bar-colour helpers setStatusBarColorFromActionbar and setNavBarColorFromActionbar become setStatusBarColorFromR1 and setNavBarColorFromR1. I still need to confirm in ViewUtils what source those two actually read, so the new suffix matches it.

I am renaming at each call site and keeping every argument list as it is. The other option the code suggests is restructuring, such as folding the two nearly identical "depend_on_device" branches into one. That would mix a behaviour-affecting edit into what should be a pure rename, so I leave the branch structure, the SDK comparisons and the "#E3E3E3" colour literals exactly as they are.

The main risk is consistency across files. The activities changing alongside this one do not all use the same new names. The messages and ticket screens call things like getDarkThemeMode, enableOsThemeAndCheckNight, setThemeByOsAndCheckString, resourceStringEquals, stringResourceEquals, applyDarkStatusBarColor and getLightStatusBar. Each name this file uses has to exist with a matching signature in ViewUtils and in the settings class, and I need to check whether these are separate helpers or whether one should be picked. I also need to confirm that nothing else in the project still calls the old names. The submit listeners moving from createStringMap to hashMapOf are part of the same cleanup, but they do not touch this file.

Some edge cases need to keep working after the rename. The flag being "" versus "0" versus any other value must still gate the site mode identically. The true argument passed to the device-night check must keep its meaning, which probably sets a follow-OS flag. The pre-Q fallback paths must still be taken. The later device check must still set both devicePrefs and the local deviceNightMode.

For tests, compilation is the first gate. Beyond that, a test should pin down the resulting dark-theme state for each combination: flag empty, "0" or other; mode "_but_yes" or "_but_no"; SDK below or at Q; device night or day. It should also assert that the status and navigation bar colours chosen below M and O_MR1 are the same before and after, for both dark and light preferences.